Loading this file's top-level state builds the IR search service, the ArcVal instance and the key-down handler immediately, which pulls in the native IR library. Screens and tests that never search or study IR codes still pay that cost and depend on the library. It should load only when a search or study actually runs.

Today the file-level properties are initialised eagerly: `searchService` is a plain `ArcSearchServiceImpl()`, `arcVal` is `ArcVal.getInstance()`, and `keyDown` is `ArcKeyDownImpl()`. So the first touch of anything in this file constructs all three, and that probably loads the native IR library. That is a problem wherever native code is unavailable or unwanted, such as a Robolectric run that merely walks through the Room tab's menus.

For `arcVal` and `keyDown`, which are `val`s, `by lazy` is enough. `searchService` is an `internal var` that other code may reassign, so `lazy` will not fit. Instead I back it with a nullable private field. The getter creates the instance on first read, and the setter replaces it. Callers keep the same name and type.

I still need to check whether anything expects reassignment to happen before the first read, since that case now simply skips construction. Lazy delegates are synchronized by default, while the backing-field getter is not. Concurrent first reads could therefore build two services, and I need to check whether that matters.

A test should open the Room tab and its menu without the native library loading.